On the main screen, the comment icon does nothing when tapped, unlike the about and search icons beside it. Tapping it should open the search screen. Right now users hit a dead control in the main navigation.

MainActivity implements View.OnClickListener. In its setup it registers itself on iv_about, iv_search and bt_pay, but not on iv_comment. The iv_comment view is probably already looked up alongside the others, so I need to confirm that it is non-null at that point. Because no listener is set, onClick never sees R.id.iv_comment and the tap is lost. The fix follows the existing pattern. I register `this` on iv_comment, then add a case for R.id.iv_comment to the switch that starts SearchActivity. That is simpler and more consistent than attaching a separate anonymous listener.

The new case needs its own break. Without it, the tap would fall through into iv_search, which starts PersonActivity. I still need to check that SearchActivity is declared in the manifest, or the startActivity call will fail.

A Robolectric test should build MainActivity and click iv_comment. It should then assert that the next started activity is SearchActivity and not PersonActivity.